Several UI tests each hand-roll their own left-swipe gesture, and the copies have drifted. They use different start and end points, step counts, move-versus-run ordering and settle times. Page-swipe behaviour should be driven the same way everywhere, so that tests stay consistent and a fix to the gesture lands in one place.

Today ResultTest swipes the "Global Scores" panel by sending ACTION_DOWN at (900, 1000), a move every 50 px from 850 down to 200 with run(16) before each move, ACTION_UP at 200, then run(400). GlobalScoresTest has a private swipeLeft that does nearly the same but calls run(16) after each move and settles for 500. FlagHarness has a protected swipeLeft with only three events at y=1200 and run(400). PowerScreenTest does four events at y=800 and run(300). That makes four variants of one intent, and the short settle times probably explain why some tests feel fragile.

I'll put one protected swipeLeft on GameHarness, since every harness derives from it. It will run a frame before each move and settle for 500. Then I'll delete the private and FlagHarness copies and the now-unused MotionEvent imports. ResultTest should still assert that the title's x ends near 0, within 1. PowerScreenTest should still see selected move to 2. Both checks confirm that the longer, differently placed drag still turns exactly one page.